In SelectionPanel, the field `count2` gives no hint of its purpose. It counts how many frames the action button has been held before the selection is confirmed. A descriptive name would make the confirm-and-cancel input handling easier to read and maintain. Behaviour must stay exactly the same.

In the input handling, when `App.isActionPressed()` is true, `count2` goes up by one each frame while it is below `waitFrames`, which is 5, and the input is reset. Once it reaches that limit, it and `animFrame` are set to zero, `finishWithResult(0)` is called, and the input is reset. When the right soft key is pressed, or `animFrame` exceeds 20, both counters are cleared and `finish()` runs. So the field really counts frames of held action input before a confirm. I'm renaming it `pressCount` to say that, instead of adding a comment that could drift from the code.

This is a pure rename. The declaration and every read and write in these handlers change together. The comparisons, the chained zero assignments and the reset calls stay exactly as they are. I still need to search the rest of the class for any other use of `count2` so nothing is left pointing at the old name. Because the field is private, nothing outside the class can reference it. There is no new logic to test beyond checking that confirm still fires after the wait and that cancel still clears the counter.